DialogUtil's two helpers, the title-only dialog and the message-only dialog, no longer fit CommonDialog's current setter API, whose title setter is now called setTitle rather than setTitleText. They need to build against it again while keeping exactly the same dialog type, texts, centred gravity and click listener, so the app keeps showing these dialogs as before.

Both helpers configure CommonDialog through Kotlin property assignment: dialogType, confirmText, title, message and messageGravity. That syntax only works when Kotlin can pair a getter with a setter. Since CommonDialog's title setter is now setTitle, `dialog.title = title` probably no longer reaches it. setTitle is also a name the platform Dialog already overloads, so the assignment is probably invalid or ambiguous. I'd rather not depend on which getters CommonDialog exposes, so I call setDialogType, setConfirmText, setTitle, setMessage and setMessageGravity directly in both helpers. This matches how the Java callers already use the class. It is clearer than adding getters only to keep property syntax working.

The main edge case is nulls. confirmText, title and message are String? and must reach CommonDialog unchanged, as the comment says. I still need to check that setTitle with a nullable String resolves to CommonDialog's overload and not to Dialog's CharSequence one. A test should build both dialogs and check the type (OnlyTitle or OnlyMes), the texts including null, the CENTER_HORIZONTAL gravity, and that the listener fires.